Reading an integer attribute from a loaded licence always returns 0, whatever the file says. A licence attribute such as "seats" should come back as its real number. A missing or non-numeric attribute should raise a licence error that names the attribute, not quietly yield zero.

Right now LicenseFileImpl.getIntAttribute ignores its argument and returns 0. Callers cannot tell a real zero from a missing value or a typo. The text value is already available through getTextAttribute, which returns null for an unknown name. So the natural fix is to parse that text with Integer.parseInt. parseInt throws NumberFormatException for both null and non-numeric input, so one catch covers both the missing case and the garbage case. I convert it into a LicenseException whose message includes the attribute name.

I considered returning a default or a nullable Integer. But the method returns int, and silent defaults are what cause the problem now, so throwing is better. Declaring throws LicenseException probably means the License interface and any callers need their signatures checked. The test should pin three things: "seats" reads back as 5, and both "missing" and a text attribute like "customer" throw LicenseException with the name in the message.